The reload hint above the pull-to-refresh page still reads its three messages (offline mode, release to reload, drag down to reload) from the string table under rennetec.chart.core.inflater. Other views, such as the splash and options screens, already use the shared string ids in the commons package. This view should follow them, so that all UI text resolves from one place and stays consistent.

ReloadHintView draws one line of text centred on drawBounds. In offline mode, when NetworkClient.instance.isStopped() is true, it draws the offline_mode text in orange and skips both pull messages. Otherwise it draws reload_release in cyan once the page content's top has been pulled past 0.6 of the view height, and reload_drag_down in white below that. All three ids come from Strings in rennetec.chart.core.inflater. PageView, next to it, is moving its error messages to rennetec.commons.StringIds, and the splash and options screens already use that class.

The fix is just the import plus the three getString arguments. The branching, colours and threshold stay exactly as they are. A local alias or wrapper would only keep the old table alive, so I won't add one. I still need to check that StringIds defines offline_mode, reload_release and reload_drag_down, and whether anything else still imports Strings. A compile pass catches any missing id. A quick visual check in all three states should confirm that the same text still appears.